If the app's stdout or stderr log file cannot be opened, the process's standard stream is still replaced, probably with nothing usable, so later prints can fail. Standard streams should stay as they were when redirection fails. Separately, the lazily created task runner should be created only once under concurrent access.

Today the redirection of standard output opens a PrintStream on a file under the app home's log directory inside a try block. The call to System.setOut(out) sits after the catch for FileNotFoundException, though, so it runs even when opening fails. In that case out probably holds null or a stale value, and the JVM-wide System.out is replaced with it. Every later print would then throw, including from unrelated code. The error stream has the same shape with System.setErr(err). I am moving each set call inside its try, right after the stream is built, so it only happens on success. Otherwise the original stream is kept and the stack trace is printed to standard error.

getTaskRunner checks taskRunner for null and creates it lazily. Two callers racing through that check could each build a scheduler. Marking the method synchronized is the simplest fix and the cost is small. A test should point the log path somewhere it cannot be created and check that System.out is unchanged. It should also check that concurrent getTaskRunner calls return the same instance.